The app is gaining a LAN pairing server next to the local proxy. Both need the same parsed request type, which today sits in its own package apart from the app code. The request type should be shared, and the local-only check should say what it inspects.

Today ConnectionTask imports HttpRequest from a separate package and, after allowing only GET, refuses requests that fail ProxyServer.isLocalRequest with a 403 "Forbidden". The new PairServer in tv.perde.app parses requests through ProxyServer.parseRequest as well, and RequestRouter takes the parsed request in handleApi. So I am moving the request type to a nested Http.HttpRequest in the app package, with lower-cased header names and already-decoded query values. Keeping it as a separate top-level package would split shared types for no gain. ConnectionTask only needs its import switched. Other users of the old type still need a look, because any leftover import will break the build.

I am also renaming isLocalRequest to isLocalHostHeader. With a second server that listens on all interfaces, a vague name invites misuse, and the new name probably says what the check actually reads. The 403 branch and its message stay the same. A test should confirm that a GET through a non-local address still gets the 403, and that local GETs still pass.